The study job tests skip the way a user actually reaches the study screens. They build the study list and the "my studies" list directly from bare intents. Each following screen is built by hand from the activity's next started intent. Nothing checks that the home page's 研学 entry opens the study list, or that the mine tab's 我的研学 entry opens the user's bookings. A broken menu position or wiring would go unnoticed. The tests should start the app at home and reach every screen through the real entry points, as the art and course tests now do.

Right now `apply(row, mobile)` creates `ActivityStudy` with `Robolectric.buildActivity` and a fresh `Intent(app, ActivityStudy.class)`. It then builds `ActivityStudyInfo` and `ActivityApplyInfo` from `shadowOf(...).getNextStartedActivity()`. Both tests also build `ActivityStudyMy` from a bare intent. The detail, reservation-info and people screens are built from the same next-intent pattern. So every screen starts, but the routes that lead to them are never exercised. The home menu and the mine tab menu could point to the wrong place and these tests would still pass.

I want the flows to begin from the launched app. `openHome()` gives me an `ActivityHome`. I wait until `ArtJobTest.homePage(home)` exists and its `adapterMenu` is set, then click row 6 of the home fragment's `rvMenu`, which should be 研学. From there each hop uses `next(SomeActivity.class)` instead of building from the next started intent. The art tests already move this way, so `next` probably checks the class of the started screen and sets it up. The course test uses a different position, 5, for 课程, so I need to be careful about which index is 研学. I reuse `ArtJobTest.homePage` rather than copying the lookup of the home fragment into this class.

The second test needs to reach "my studies" after `apply` has run, so the home activity has to be kept. I store it in a `home` field next to the existing `info` field. A small `myStudies()` helper then clicks `R.id.llMine` on that home and takes `moreInclude.rvList` from `home.mineFragment`'s `MineBinding`. It waits until the adapter has more than six items, clicks row 6 (我的研学), and returns `next(ActivityStudyMy.class)`. ArtJobTest's mine-tab path uses row 5 for 我的学艺 with a wait for more than five items, so the two indices sit side by side in the same menu. The wait on the item count matters because the mine menu may fill asynchronously, and clicking too early would hit a missing row.

Some edge cases. In the cancel test, `myStudies()` is called after `apply` and after a second booking is added through `api.addLearnJoin`. The list is fetched when the screen opens, so both bookings should still show, and the existing `getItemCount() == 2` wait covers that. The later `click(info.binding.flowView)` path into `ActivityPeople` reuses the `info` kept from `apply`. Its next started screen should still be the people list even though other screens have opened since, and `next` should pick it up. I should check how `next` finds the started activity, probably the most recent one from the shadow application. If it is, the call only works when nothing else has started in between. In the first test, the reservation click on `mine` comes after `myStudies()`, so ordering is fine.

With these changes the `Intent`, `shadowOf` and `Robolectric` imports become unused and go. New imports are needed for `ArtJobTest`, `FragmentHomeBinding`, `MineBinding` and `ActivityHome`. I refer to the R id by its full name, as ArtJobTest does, rather than importing it.

The tests should pin down that home menu row 6 opens `ActivityStudy` and that mine menu row 6 opens `ActivityStudyMy`. The rest of the flow should behave as before: 立即报名 is enabled, the booking shows as 已购买 with the right dates, the unpaid cancel is refused with 未支付, the free booking cancels, and the joined list shows 李四. If a menu entry moves, the test should fail at the `next` check and not somewhere further along.